Refresh and load-more callbacks across the app still take the layout parameter as `com.scwang.smartrefresh.layout.a.j`, an unclear single-letter type. Every such callback should use the readable refresh-layout interface name instead, so the listener code says what it receives and is easier to follow and maintain.

In this page, the pull-to-refresh listener is an anonymous `d` whose `a_` method takes a `@NonNull j` and calls `loadDailyGains()`. The parameter type comes from `com.scwang.smartrefresh.layout.a.j`. That name says nothing about what the object is, and the same unclear type appears in every page that wires a `d` refresh listener or a `b_2` load-more listener, for example IndexPage, InnerMessagePage, FundCommentPage and CommonRefreshLayout. The readable type is `com.scwang.smartrefresh.layout.api.RefreshLayout`, so I'm switching the import and the parameter type to it. The method body stays the same.

I can't do this one file at a time. An override's parameter type has to match the declaration in `d` and `b_2`, and CommonRefreshLayout forwards its own `refreshLayout` argument into `refreshListener.a_` and `loadMoreListener.a`. So those interfaces and every implementer probably have to move to `RefreshLayout` together. I still need to check that no code anywhere keeps `j` in a signature. The check is a compile, plus a manual pull-to-refresh on this page to confirm it still reloads the daily gains.